The UI drawing code in the cycle meter and several dialogs and widgets takes its batch as a type named `k_2`. It calls single-letter methods on it: `G`, `H` and `B`. These names say nothing about what they do, so the rendering code is hard to read and review. It also does not line up with the standard libGDX `SpriteBatch` API that the rest of the drawing stack is built around.

I want these call sites to use libGDX's `SpriteBatch` type with its normal color-setting and texture-drawing calls. What ends up on screen must stay exactly the same.

The meter's static `drawSegment` and its instance `draw` both take a batch typed as `k_2`. The body uses three methods on it. `G` takes four floats and sets a tint before a quad. `H` takes a `Color`, usually `Color.WHITE` to reset the tint. `B` takes a texture plus x, y, width and height and emits a quad. The pattern repeats through the meter: the growth slats, the icon square and its white band, the bar background and zone strips, the fill, glow and gap tint, the trail sheen, the ghost marker, the handle, and the two particle loops. It is always set a tint, draw the pixel texture stretched to a rectangle, then restore white.

The need is readability and consistency, not a behavior bug. How these names map to real batch behavior is unclear from the names alone. A reader has to infer from usage that `G` and `H` are both color setters and `B` is a draw. libGDX's `SpriteBatch` already exposes exactly these operations. `setColor(float, float, float, float)` matches `G`, `setColor(Color)` matches `H`, and `draw(Texture, float, float, float, float)` matches `B`. So I plan a direct one-to-one rename: the parameter type becomes `SpriteBatch`, the import switches to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, and each call moves to the matching overload.

I considered a thin wrapper or helper that keeps the short calls but delegates to `SpriteBatch`. I don't want that. It would keep an extra layer of unexplained names, and every caller would still need to learn it. Calling the library API directly makes each line self-describing. It also matches what anyone familiar with libGDX expects.

I need to check a few edge cases. Many `B` calls pass ints, such as `contentX` and `iconSize`, or mix ints with float expressions like `filledWidth - handleWidth / 2f` and the literal `1f` height in the sheen loop. These widen to floats, so `draw(Texture, float, float, float, float)` is the overload picked and the geometry is unchanged. `getSpriteRegion()` returns a `Texture` here, which fits that overload. The color argument order stays r, g, b, a throughout. The alpha expressions are computed before the call, so the same values reach the batch, including `growthGlow * (0.16f + computeWobble() * 0.14f)`. Every block still ends with `setColor(Color.WHITE)`, so later draws aren't left tinted.

This can't be done in one file. `ButtonWidget`, `ResultDialog` and `EpidemicEndDialog` take the same batch type and need the same swap. In the dialogs that includes fully qualified uses like `com.badlogic.gdx.graphics.g2d.k_2` in a signature. The meter passes its batch to helpers such as `UiDraw.drawFrame`, `UiEffects.drawShaderRoundRect`, `UiEffects.drawOutline` and `UiEffects.drawShaderGlow`. The dialogs pass theirs to `ImageManager` image `draw`/`drawAtSize`, `UiDraw.drawPanel`, and the pulse, overlay and scissor helpers. Those signatures probably need to accept `SpriteBatch` too. I'll have to look at each, and at any other caller of `CycleMeter.draw` or `drawSegment`, so the project still compiles. `BitmapFont` and `GlyphLayout` usage nearby probably already works with a `SpriteBatch`, but I should still confirm it.

For verification, the key property is that rendering is unchanged. A check should record the sequence of color and draw calls the meter makes for a fixed `CountryState` and settings. It should assert the same tints, rectangles and order as before, including the white reset after each tinted group. It should also check that `drawSegment` still returns early when `dx + dy < 0.5f`. At minimum, the whole project must compile with the renamed type, with no leftover references to the old name.